The collapse menu action does not build cleanly against the reworked selection API. It collects selected gates into a set typed too narrowly for the shared selection builder. It also hands the new editor the old filter-set form of the selection, not the marked gate tree that the expand, delete and show-connections actions now pass. Collapse should open its editor the same way those actions do.

Right now DCollapseMenuAction copies the diagram's NLConfig and puts the selected gates into a Set<NLInstanceGate>, casting each INLViewSelectable2 to NLInstanceGate. It passes that set to NLUtils.buildSelection with the TO_COLLAPSE flag. Then it calls toFilterSet() on the result and gives that to setInstanceGate. The sibling actions now take Set<NLAbstractBase> and read the marked tree through getGate() on the built selection. So the collapse path no longer matches: the element type of its set is wrong, and toFilterSet() is probably not on the selection model any more. setInstanceGate also expects a gate tree, not a filter set.

The fix is small and mirrors DExpandMenuAction. I widen the set to NLAbstractBase and import that type. I keep the cast to NLInstanceGate, since only instance gates get selected here, and the object still fits the wider set. I pass getGate() to setInstanceGate. I leave the config copy, the COLLAPSE menu-action kind and the createTopPathEditorAt call alone; I am not switching to the schematic-at-level factory as expand did. A test should collapse a selection and check two things. The new editor's config should hold a gate tree with the chosen gates marked TO_COLLAPSE. The original diagram's config should stay unchanged.